The support screen sizes its first text line through a separate, oddly named helper object whose "offset" call actually yields a width. Its view helpers should sit with the app's shared ones under a name that says what they compute, with the text line's width unchanged.

Today SupportActivity clones the container's ConstraintSet and sets mWidth of text1 to ViewUtils2.calculateOffset(text1, horizontalPadding * 2) before applying it. Padding is doubled because it counts on both sides. The name calculateOffset is unclear for a value used as a width, and ViewUtils2 splits helpers from the main ViewUtils object, whose doc still says it serves only the sign-in screens. I'd rather add one small, plainly named function to ViewUtils than keep a second helper object, and update that doc comment.

The new helper returns the display's widthPixels minus the padding it is given, so the caller keeps doubling. I still need to confirm that calculateOffset computes the same thing, and to move any other callers of ViewUtils2 over before dropping it. The width is taken from the whole screen, not the container. A padding larger than the screen would give a negative width. A test should fix a known display width and check that the result equals that width minus the padding passed in.